Screens read the same stored preferences (city code, city name, last latitude and longitude, location state) through a second accessor, getString2, instead of the plain PrefsUtil.getString that matches how values are written with saveString. Having two read paths for one set of keys makes it unclear which one is right and risks screens disagreeing about the current city or position. Every screen should read these preferences the same way, with the same fallbacks as today.

In this activity, loadAreas sends city_code straight from PrefsUtil.getString2(context, "citycode"), and loadRecommend reads now_lat and now_lon through getString2, parsing each only when CommonUtils.isNullOrEmpty says it has a value and leaving it at 0 otherwise. It then uses "citycode" when present and falls back to "48". The values come from PrefsUtil.saveString elsewhere, for example in the city screen. The name getString2 does not say how it differs from getString, and I have not pinned that down here. Reading through a different accessor than the one matching the writer is the likely way two screens could end up disagreeing, so I want a single read path.

The fix is to call PrefsUtil.getString everywhere getString2 is used for these keys. That covers this activity and also the venue fragment, venue search, venue list, city screen, main activity title and the list adapter. I am not adding a new wrapper. Every call site keeps whatever guard and default it has now, so all I change is which accessor is called. One thing to confirm is what getString returns for a missing key. MainActivity checks "".equals(name), so if getString can return null that check would miss it. The coordinate reads and the loadRecommend city codes guard with isNullOrEmpty. I also still need to check whether any other callers of getString2 remain.

A test should save citycode, now_lat and now_lon with saveString and confirm that loadAreas and loadRecommend send those values. With the keys empty, loadRecommend should use 0,0 and city code "48".